The fragment loads report departments through RxJava calls with opaque short names: d_2 as the observer, .g(...) for the scheduler transform, .c0(...) to subscribe, disposables.b(...) to register the subscription. This is hard to read and maintain. It should use the standard, readable RxJava API names instead, with the same behavior.

Today TopicPageFragment queries ReportRepositoryImpl.getInstance().queryReportDepts(2), runs it through RxSchedulers.applyIoMainObservable() via .g, subscribes an anonymous d_2 observer via .c0, and hands the result to disposables.b. The logic is fine, but the names say nothing. From how they are used, and from what the neighbouring files are switching to, they map to compose, subscribeWith, DisposableObserver and CompositeDisposable.add. So I rename the calls and the import, io.reactivex.observers.DisposableObserver, and keep the observer body and error dispatch exactly as they are.

subscribeWith returns the observer itself, so adding its result to disposables still ties the subscription to the fragment's lifecycle. That is the same as before. The other fragments, along with AttachmentUploadHelper and AdminPresenter, are moving to the same names. Once they do, no call should still reach the old short methods, but that still needs a look. A compile plus a quick check that departments load and that errors still toast should be enough.